In the alarm-scheduling code of the notification service, the local variable that holds the first trigger time for both the daily and the weekly reminders is named as if it were a wall-clock (RTC) timestamp. It is actually an elapsed-realtime value passed with ELAPSED_REALTIME_WAKEUP, and the surrounding comments say so. The name should describe what the value is, so the next person who edits the scheduling does not mix up the two time bases.

Both scheduling methods in PushGmService compute `delay` as the difference between a calendar target time and the current wall-clock time. They then add it to `SystemClock.elapsedRealtime()` and store the result in `timeRTC`. That value goes to `alarm.setRepeating` with `AlarmManager.ELAPSED_REALTIME_WAKEUP`, once with a 24-hour interval and once with `intervalTime`. The comment above the daily case already explains that the wall-clock delay is converted to elapsed-realtime time, so the only misleading part is the name. "RTC" suggests the value belongs with `RTC_WAKEUP`. Someone might later "fix" the alarm type to match the name, or feed a `System.currentTimeMillis()`-based value into this variable, and that would make the alarm fire immediately or never.

I'm renaming it to `triggerAtMillis`, which matches the parameter name `AlarmManager.setRepeating` uses and says nothing about the clock base, which the alarm type already states. I considered `elapsedTrigger` or similar, but mirroring the framework's name is the least surprising choice. The change stays local: both methods get the same rename, and the arithmetic, the cancel-then-set order, the intervals and the alarm type remain exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles. Any existing check on alarm scheduling should still pass unchanged.